The connect screen still reaches into the old helper class `h` to read which server country the user picked and to show the loaded native ad. Everything else it needs (saving the country, showing the interstitial) already lives in `NetHelper`. I want these two behaviours there too, so that the connect screen, splash and server list depend on one readable helper and `h` can be retired. What the user sees must not change.

`NetHelper` already writes "CountryCode" into the "MyPref" preferences through its private `save`, but nothing in it reads the value back. `VpnConnectFragment` gets the code for `startVpn` from `h.O`, and its native-ad listener hands the ad to `h.v0`. I'll add a reader beside the writer. It uses the same preference file and key, so the two cannot drift apart. It returns "no" when no server has been chosen yet; `startVpn` probably receives that same default today, and I'll confirm it against `h.O`. I'll also move the native-ad display into `NetHelper` rather than inlining it in the fragment, which keeps the fragment's call sites to one line each, as with `showInterstitial`.

The ad display does the following:
- It finds `fl_adplaceholder` through the refresh button's root view and inflates `ad_unified` without attaching it.
- It sets `ad_headline` from `nativeAd.d()`.
- It clears the placeholder before adding the new view, so refreshing replaces the old ad rather than stacking another.
- It re-enables the refresh button and sets the video-status text according to `nativeAd.g()`.

If the placeholder is missing from the hierarchy, this will throw. I should check that it is always present on this screen.

At the call sites:
- The fragment, `SplashButtonListener` and `PremiumServerAdapter` switch their imports to `NetHelper`.
- The `h.Q()` login checks in the splash code go straight to `d5.a()`.

A test should check three things:
- Reading returns "no" before any save, and returns the saved code afterwards.
- A second native ad replaces the first.
- The button is enabled, with the right status text for both video and non-video ads.